In the life-notification scheduling code of AndroidLauncher, the local variable holding the delay before the "lives full" reminder is named `mti`. The name is unclear, so readers cannot tell what it means. It should get a descriptive name, and the notification behaviour must not change.

Right now the block reads `mGame.getMillisToFullLives()` into a local called `mti`. When `StaticDataHelper.CurrentLives` is above zero and below `DonutParty.sMaxLives`, it replaces that value with 14400000L, the fixed four-hour reminder. It then calls `setLifeFullNotification` only if the value is greater than zero. All of this runs only when the prefs helper exists and "LifeNotificationsEnabled" is true (it defaults to on). The logic is fine. The problem is that `mti` tells a reader nothing. I'll name it `millisToFullLives` so it matches the getter it comes from and carries its unit.

This is a pure rename inside one method, so every use has to change together: the declaration, the override assignment, the `> 0` guard and the argument. The name is local and nothing outside the method can refer to it, so no other code needs to change. I'll leave the comments and conditions as they are, including the 4-hour override and the zero-or-less skip, so behaviour stays identical. Existing tests should still pass. Any test here should pin that partial lives schedule the fixed 14400000 ms delay, full lives schedule nothing, and a disabled pref schedules nothing.